The subscription list's rename, toggle and delete actions call view methods whose names don't say what happens. A generic "toggle entry" hides which push type is switched, and the rename and delete names don't say they concern an abo. The calls should name the actual operation, so readers can trace them without opening the fragment.

Today `onRename` hands the id to `list.view.startRename`. `onToggle` passes only the connection info to `toggleEntry`, and the id is dropped. `onDelete` loads the `haf_text_push_delete_abo` string and passes it with the id to `confirmDelete`, so nothing is removed until the user confirms. The view side is getting descriptive names across the board: push senders become `toggleIntervalPush`, `toggleJourneyPush` and so on, the abo dialog becomes `confirmAboDelete`, and rename becomes `renameAbo`. This action class has to follow. I map its toggle to the interval push, which posts `SendPushRequestTask`. The sibling actions class maps to the journey push. A shared generic toggle name would blur that difference, which is why I don't keep one.

Behaviour should not move. Toggle still ignores the id, and delete still only asks for confirmation. The sibling class, the view interface (probably) and its fragment implementations all have to change together, or the build breaks. A test should check that each action reaches the matching task with the same arguments. Toggle should reach the interval push request for the given connection info, delete the abo dialog with the message and id, and rename the rename request with the id.